The clinic button listener on the medical organization screen calls the fragment through unclear one-letter methods (g(), a(int), a(Intent)). It should use the standard Fragment calls for the host activity, string lookup and activity launch, so the code is readable and matches the other click listeners.

Today ClinicButtonListener builds a district model named "Near by" with the Clinic facility type. It creates an Intent for MapsActivity from fragment.g() and puts the district into a bundle under a key from fragment.a(R.string.intent_district_key). Then it launches the activity with fragment.a(intent). The one-letter names are unclear: a is used both for a string lookup and for starting an activity, so the listener is hard to read. The neighbouring listeners (SearchOpenListener, OpenDrugpediaListener, JobVacancyClickListener and the rest) are moving to getActivity(), getString(int) and startActivity(Intent), and this listener should match them.

I only swap those three calls. The bundle key stays intent_district_key, because MapsActivity has to read the extra under that same key. getActivity() can return null if the fragment is detached. The old g() call had the same risk, so I am not adding a guard here. MedicalOrgFragment has to expose these standard methods, which I still need to confirm. A test should check that a click starts MapsActivity with the district stored under the intent_district_key string.